When SDK initialization throws partway through, the failure callback fires with error 10101, but the SDK can still report itself as initialized if the exception came after that state was recorded. A failed init should never leave the SDK looking initialized.

In the catch block of SdkInitTask.run, any exception is tracked as an INIT_FAILED event, logged through VallaniaLog, and reported to the caller through VallaNiaAds.safeCallbackOnMainThread with ComponentError 10101. The existing comment admits the gap: the flag returned by VallaNiaAds.getInitializedFlag() may already be true if the exception happened after it was set. So the caller hears "failed" while the SDK's own state says "initialized". Later calls probably trust that flag and then run against a half-set-up SDK, or skip re-initialization.

The smallest consistent fix is to set that flag back to false in the catch block, before the failure callback runs. That way anything the callback does, such as retrying init, sees a consistent state. I could instead move the point where the flag is set to the very end of the try, but resetting it on failure covers every path into the catch. It also covers future code added after the flag is set. Unlike the initialized flag, the in-progress marker is already cleared in the finally block, so it needs no change. A test should throw an exception after the flag is set and check that the flag reads false when the callback receives error 10101.